On the order settlement screen, two things need fixing. If a payment request fails, the user gets no feedback: the error is only logged, so it looks as if nothing happened. Also, the request that loads the order details keeps running after the user leaves the screen. Failed payments should show a short "支付失败" message, and the details request should stop when the screen is destroyed.

Today OrderSettlementActivity2 subscribes to an Observer<ElectronOrderModel> to load the order details, and its onSubscribe is empty, so the Disposable is thrown away. If the user closes the screen through the fl_back handler, or any other way, while that request is in flight, the callbacks still run against a finished activity and touch views that are probably gone. I'll keep the Disposable in a field, detailDisposable, and dispose it in an onDestroy override before calling super. The null check covers the case where onDestroy runs before onSubscribe has fired. I could switch to a CompositeDisposable, but only one subscription is captured here, so a single field is enough for now. The payment observer may need the same treatment later.

In the payment flow, onError clears isLock and prints the stack trace, but says nothing to the user. I'll add a short Toast with "支付失败" in onError, after isLock is reset. A test should check that a failed payment shows the toast and releases the lock, and that destroying the activity mid-request disposes the subscription without a crash.